SuperEditText reads its custom attributes (the delete icon, its width, height and x/y offset) from the TypedArray by hard-coded positions 1 through 5. Those positions only hold while the SuperEditText styleable keeps its current attribute order. If attributes are added or reordered, the view quietly reads the wrong values. Attribute lookup should stay correct whatever order the styleable declares.

In init, SuperEditText calls obtainStyledAttributes with R.styleable.SuperEditText. It then pulls the icon with getResourceId(5, …), x and y with getInteger(3/4, …), and width and height with getInteger(2/1, …). A comment records which index means what. That mapping is implicit and fragile: aapt orders styleable entries, and the comment can drift out of step with the real layout without anyone noticing. The generated R.styleable.SuperEditText_ic_delete, _delete_x, _delete_y, _delete_width and _delete_height constants always name the right slot. Using them makes the index comment pointless, so I'll trim it down to the unit note (dp for size, raw pixels for the offset).

The defaults (icon_shanchu, 0, 0, and 16 dp) and the dip2px conversion stay as they are, so attribute-less inflation behaves the same. ErrorEmptyView and MyTitle2 read positions the same way, so they should get the same treatment, along with their comments that cite indices. A useful test inflates each view with every attribute set to a distinct value and asserts that each one lands in its intended field.